The overview screen's request callback reaches the network through static helpers on classes with unclear, generated-looking names. That indirection makes the dispatch hard to follow and ties this callback to those helpers. Cancelling a session, loading a calibration session and fetching session status should call the view model's repository directly, and each should still return Unit.

Right now `invoke` switches on the kind. It reads `sessionId`, casts `p1` to `NetworkSimplifiedCallback`, and returns whatever comes back from `cancelSessionWithCallback`, `getCalibrationSessionWithCallback` or `getSessionStatusWithCallback`. Those are static methods on classes whose naming is unclear. They probably just pass the model, id and callback on to the repository. I'd rather have each branch call `this.model.getRepository()` and then `cancelSession`, `getCalibrationSession` or `getSessionStatus` with the same `sessionId` and `callback`, and return `Unit.INSTANCE` explicitly. That keeps the `Function1` contract without depending on what the helpers happened to return. The sibling callbacks and `ResponseResultHandler` are moving the same way, toward calling view-model members directly. So I don't want to keep the helpers alive or add another static shim.

I still need to check that `OverviewViewModel` exposes its repository through a public getter, and that those three repository methods take an int id and a `NetworkSimplifiedCallback`. I also need the `kotlin.Unit` import. The cast stays unchecked, so a non-callback argument still throws `ClassCastException`, as the existing comment says. A test should check three things for each kind (0, 1 and the default): the matching repository method is called once with that session id and the exact callback, and the result is `Unit.INSTANCE`.